The screen that lists every spec group and its photo specs no longer fits the rest of the app. The shared config now exposes the photo category as `photoType`, not `productType`. The group and spec list adapters it relies on have been replaced. The presenter now returns figure results and the marriage response as nullable values. As a result the activity cannot build.

It should work against the current config, adapters and presenter, and behave as before. Document products get the two-column grid and their title. Tapping a group refreshes the spec list. Tapping a spec starts the camera-then-storage permission flow.

Right now the activity branches on `GlobalConfig.config.productType` in two places. In `initUI` it switches to a two-column `GridLayoutManager` and sets the title "证件照全部分类" when the type contains "PRODUCTION_DOCUMENT". In `showSpec` it opens `NewSpecInfoActivity` when the type contains "DOCUMENT_PHOTO". Other screens that share this config, such as the extract-pic screen, the main fragment and the order list selector, now read `config.photoType` for the same string checks. So the cause is a rename in the config model, and every caller has to move together. I switch both checks to `photoType` and keep the same substrings and `contains` semantics, so the document/non-document split does not shift.

The list adapters are the second break. `TotalSpecAdapter` and `SpecsItemAdapter` are gone from the places this screen uses them. `GroupSpecAdapter` and `ProductionPhotoParamsAdapter` take their roles, built with the same context and data-list arguments. The new spec adapter is fed through `setData(...)` rather than a writable `data` property. I change both spots that swap `specs_info` in, the initial `show` path and the group click listener, and keep the `notifyDataSetChanged()` calls after them. I also rely on `setOnItemClickListener` and the `index` property existing on `GroupSpecAdapter` for the `preindex` bookkeeping. That needs a quick check against the adapter rather than an assumption.

Third, the presenter now holds `figureResults` and `marryResponse` as nullable fields. The current `!!` on `getFigureResults()` and `getMarryResponse()` would throw whenever the server sends no figure data. I could keep the bangs, or default to empty values here. I would rather pass the nullable values straight into `GlobalConfig`, which means `GlobalConfig.figureResults` and `GlobalConfig.marryResponse` must accept null. That needs confirming, along with every reader of those globals. `groupResults` stays non-null, and indexing `[0]` is still guarded by the `isNotEmpty()` check.

Fourth, the three `permissionHelper.requestPermission` calls currently pass an inline `{ }` as the denial callback. I replace those with the named callback values `TotalSpecActivityInitRVAdapterClosure2x2`, `TotalSpecActivityInitRVAdapterClosure2x5` and `TotalSpecActivityCheckPermissionWriteClosure2`. The naming is unclear, so I need to confirm where they are defined and that they still do nothing, as the empty lambdas did. The one behaviour worth watching is `isAnthor`. The denial path does not reset it today, only the `catch` blocks do. I should not quietly change that without a separate decision.

Edge cases. `figspec = presenter?.getFigureResults()?.get(pos)!!` still throws when figure results are null or short. It sits inside the existing `try`, which resets `isAnthor`. A group click on an empty `specs_info` should simply clear the list. The `activity_switch` extra defaulting to 1 stays as is.

A test should pin down four things. With a `photoType` containing "PRODUCTION_DOCUMENT", the spec list gets a two-column grid and the document title. `show` with group results but null figure results and marriage response does not crash, and makes the list views visible while hiding the empty view. Clicking a group pushes that group's `specs_info` into the spec adapter. `showSpec` routes to `NewSpecInfoActivity` only when `photoType` contains "DOCUMENT_PHOTO".